The QQ sharing helper keeps the Activity or Context it was built with in a static field. It also passes that same context to the Tencent instance it creates once. A screen that opens a share therefore stays in memory after it closes. The helper should stop holding closed screens alive while sharing keeps working as it does now.

Today QQShare stores the constructor's context in the static mContext. Every new instance overwrites it, so the last screen that built a QQShare is pinned by a class-level reference for the life of the process. The static mTencent is created once, on the first construction, with that same context, so the first screen is probably retained inside the Tencent instance too. The share path later casts mContext to Activity for shareToQQ.

I plan to keep the static field but hold the context through a WeakReference. The share call then reads it with get(). For Tencent.createInstance I'll pass context.getApplicationContext(), since the instance is long-lived and should not keep an Activity. Dropping the static altogether would be cleaner, but the share runnable uses it, so a weak reference is the smallest change. One edge case: if the screen has been collected, get() returns null and shareToQQ receives a null Activity. This probably deserves a null check, and I still need to decide that. The constructor comment should say the context is held weakly. A test could check that the context is reachable through the reference and that the Tencent instance is created from the application context.